ItemDiffCallback is hard to read and carries noise. In areItemsTheSame the local variables have cryptic names (old, newIn, oldH, newH), and areContentsTheSame casts the argument it passes to equals for no reason. The class should read clearly for whoever touches the alarm or portfolio lists next, while diffing behaves exactly as it does now.

ItemDiffCallback switches on flag. When flag is 0 it treats items as AlarmUpdateInterval, and any other value goes to PortfolioItem. areContentsTheSame compares alarms with equals and portfolio items with equalsWithoutDate. areItemsTheSame compares getId() with ==. The alarm branch casts newItem to AlarmUpdateInterval before handing it to equals. That cast does nothing useful, since equals takes an Object anyway, and all it adds is a possible ClassCastException. The locals in areItemsTheSame say nothing about what they hold. I'll drop the argument cast, keep the cast on oldItem that picks the receiver, and rename the locals to oldAlarm/newAlarm and oldPortfolioItem/newPortfolioItem. This matches the naming clean-up going on in the adapters.

One edge case changes. If newItem were not an AlarmUpdateInterval in the flag-0 branch, equals now gets to decide the result and probably returns false, where before the cast would throw. With correctly typed lists nothing differs. The == on getId() stays as it is. A test should check that both flags still return the same results for equal items, items with differing contents, and items with differing ids.